The band listeners put their numeric state codes into local variables with cryptic names: udpCS in the contact listener, udpMT for motion type, and uvMT for UV level. The names say nothing about what the value holds, and "MT" even appears for UV. Give these locals descriptive names so the code is easier to read. Behavior and recorded values must not change.

In ContactListener, when contactRecorder is enabled, a local int starts at 2, becomes 0 for NOT_WORN or 1 for WORN, and is passed with the timestamp to addValue. The name udpCS is unclear. It probably abbreviates "contact state", but the prefix means nothing at this point. DistanceListener and UvListener follow the same pattern with udpMT and uvMT. uvMT is misleading, because it holds a UV level and not a motion type. I'm naming them contactCode, motionCode and uvLevelCode to match the existing comments, which already list the numeric codes for each value.

This is a pure rename of method-local variables. Their scope is the enabled branch, so nothing outside depends on them. I'm keeping the defaults (2 for contact, 0 for the others) and the comments about them unchanged, because those defaults decide which value unchecked enum states get. Any existing test that feeds each enum state and checks the value recorded should still pass without edits.